The buildRef methods in these generated form groups use different local names for the same two arrays. Here it is `a` and `n`. Elsewhere it is `attributes`. All of them alias `formRoot.attr` and `formRoot.node`. The comments already refer to entries as a[33], a[35] and so on, so a reader has to keep switching between vocabularies. We want one consistent, readable naming across these classes: `attr` and `node`, matching the fields they alias. Behaviour must not change at all. The same attributes, restrictions, observers and handlers get wired up exactly as before.

In Group3.buildRef the code takes two locals, `a = formRoot.attr` and `n = formRoot.node`, then builds the radio logic from them. A Set event handler clears a[35] when it receives i55 and clears a[33] when it receives i251, falling back to ea12. a[33] starts at 0 and a[35] at 1. Each attribute has a restriction that sends its code to node 32 or 34. a[184] and a[108] observe a[33], and a[184] observes a[35]. None of that logic is at fault. The problem is only legibility. The single-letter names carry no meaning, and while sibling classes such as Tjenestepensjon1 and Tjenestepensjon2 use the same `a` and `n`, AltinnRowsEndless uses `attributes` for the same alias.

I'll rename the locals to `attr` and `node`, after the fields they alias, and apply that everywhere they appear in the method. That includes the ActionAssign targets inside the handler, the setExpr, setRestriction and setObserver calls, and the VariableAttr and ActionSend arguments. The other option would be to drop the locals and write formRoot.attr[...] inline. That would swell the handler expressions and break the pattern the generated classes share. Renaming the locals is also the form that carries across cleanly to the other groups.

A few things need care. The local `attr` must not shadow anything the method body relies on. In this method every use is meant to be the array, so shadowing is harmless, but I'll check the base class for fields with those names. Indices stay the same, including 32/34 for nodes and 33, 35, 108 and 184 for attributes. A slip from `n` to `attr` would put an Attr where a Section was used, so I'll check each substitution carefully. The comments can keep the a[33] shorthand, since they describe the entries rather than the variable.

The other group classes get the same rename so the naming is uniform. A test should build the form and assert that the wiring is the same as before. That means initial values 0 and 1, the observer lists on a[33] and a[35], and that sending i55 clears a[35] while i251 clears a[33].